The generated view-binding constructors for the assessment screens call a helper on `Utils` named just `b` to fetch each bound view. Nobody reading this code, or a stack trace from it, can tell what that call does or why it fails. The same unclear call appears in the binding classes of the other question screens too. The lookups should use a helper whose name says what it does: fetch a required view and check its type. This should work everywhere bindings are built, and the views bound and the error text for a missing view should stay exactly as they are.

Right now the `AssessmentActivity_ViewBinding` constructor fills every annotated field on the target with `Utils.b(source, id, description, type)`. That covers the question number, time and text, the options list, the submit, prev and next controls, the progress bar, the image, video and recycler views, the media layout, the subjective answer box with its count view, and the content-type label. Each call passes the root view, the resource id, a string of the form "field 'name'" and the expected class. The call then goes into a typed field such as `AppCompatTextView` or `ListView`. The arguments suggest `b` finds the view by id, fails with that description if the view is missing, and casts it to the given class. The name itself doesn't say any of this.

The problem is readability and diagnosability, not wrong behaviour. `b` tells a reader nothing. When a layout loses an id or changes a view's type, the failing frame points at a one-letter method, and someone has to dig into `Utils` to learn that this is the required-view lookup. The comments in these binding classes already explain which ids map to which fields, because the call sites themselves carry so little meaning.

I'll switch every lookup to `Utils.findRequiredViewAsType`, keeping the argument list exactly as it is: source, id, description string, class. I'm not inlining `findViewById` with a cast and a null check at each site. That would copy the same error handling into dozens of places across several binding classes and would probably drift from the wording the description strings expect. A second choice would be a separate "optional" lookup that returns null. That doesn't fit, because all of these fields are used without null checks and should fail loudly when missing. So the required-and-typed behaviour is what I need, under a name that says so.

This affects more than one file. `AdaptiveAssessmentActivity_ViewBinding`, `SurveyQuestionActivity_ViewBinding` and `SocialQuizQuestionsActivity_ViewBinding` use the same pattern, so they get the same rename to keep call sites consistent. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with a generic return and this parameter order, and that it behaves the same as `b`. If `b` remains in use somewhere else, I also need to decide whether it stays. `SurveyQuestionActivity_ViewBinding` implements `Unbinder` but has no `unbind()` body, so I'll add an empty override there. I should check the other `Unbinder` implementations for the same gap.

There are a few edge cases. The ids don't always match the field names: `imgQuestion` feeds `imageQuestion`, `layoutMedia` feeds `mLayoutMediaContent`, and `subjectiveassesment` and `subjectiveAnsTextCountAssessment` feed the subjective fields. These pairings must be kept exactly and not "corrected" during the edit. The description strings must stay the same, because they are what a failure report shows. The class arguments must stay the same, because any widening or narrowing would change which layouts pass the type check.

For tests, the useful check is to inflate each activity's layout, build the binding, and assert that every field is non-null and has the expected class. A second test should drop or retype one view, for example build from a layout without `buttonSubmit`, and assert that construction fails with a message containing "field 'mButtonSubmit'". That confirms the renamed helper still reports the missing field the same way `b` did.